The DARUS manual-entry panel's valueChanged handler keys on the model id. The rest of the code base is moving to identifying value models by their instance name. The panel should keep reacting to "IsKurslistenValor" and "Nation" changes by enabling the dividends button and updating the nation fields.

In valueChanged I cast the event source to ValueModel. I compare its getId() against "IsKurslistenValor" to toggle the dividends button, which is enabled only for Boolean.TRUE. I compare it against "Nation" to call updateNationFields. The same id-to-name rename is happening across the other panels, the list operators' unparse, BaseNode, WebCalculatorAdaptor and DomTableModel, and they all switch to getInstanceName(). If this panel keeps calling getId() alone, it probably stops matching, or stops compiling, once the model API settles on instance names.

The fix is to swap the accessor in both comparisons and keep the branch logic unchanged. I'm not adding a fallback to getId(), because the other callers don't. I still need to confirm that getInstanceName() returns the same bare strings that were registered, with no prefix like the modelPrefix used in BAAnderePanel. A test should fire ValueChangedEvents from models named "IsKurslistenValor" carrying TRUE, FALSE and null, and from a model named "Nation", then check the button state and the nation update.